Binding classes like ProfileDetailBinding hold their included header or toolbar as an IncludedLayoutBinding and call the ViewDataBinding super constructor with arguments in the wrong order. They should use the included layout's real binding type, TextItemBinding, and call the base constructor correctly so the bindings compile and line up with the library.

Today ProfileDetailBinding extends ViewDataBinding and calls super(view, 1, obj). That puts the view first and the binding component last. It should be obj first, then the view, then the count of observable fields, so I need super(obj, view, 1). The toolbar field and its constructor parameter are typed IncludedLayoutBinding. The included layout here probably generates TextItemBinding, so the field type, the parameter type and whatever assigns the toolbar field must all use that. I keep the value 1. The comment in RecyclerCardBinding says bindings that hold an included binding pass a nonzero value.

The same two fixes are needed in every sibling binding: ResultDetailBinding, ChartBinding, RecyclerCardBinding, SettingsBindingBase and BaZiBaseBinding. Some of those also extend an unclear base, v_2, which I replace with ViewDataBinding. I still need to check the concrete Impl subclasses and any bind or inflate helpers that pass or cast to IncludedLayoutBinding. A build that compiles each binding is the main check. A test should confirm that inflating the profile layout gives a non-null toolbar of type TextItemBinding.